The time, number, dive-log number and date pickers opened from the action click listener are attached directly to the host fragment's parent fragment manager. All four should instead be shown through the fragment's single shared way of getting its fragment manager. That keeps every picker dialog consistent with the rest of the fragment and avoids each call site making its own choice of manager.

Right now each picker branch of ActionClickListener builds its picker and sets its arguments and listener. These are TimePickerFragment, the number picker, the dive-log number picker and DatePickerFragment. Each one is then shown with `fragment.parentFragmentManager` and a fixed tag. That property reaches straight into the parent manager. In AndroidX it probably throws if the fragment is no longer attached. It also ties each call site to one specific manager. I want a single accessor on the fragment, `J()`, to decide which manager the dialogs go to, so the four call sites stop repeating that choice. The name `J` is unclear. I still need to check in the fragment class what it returns and whether it copes with the detached case. If it does not, moving to it changes nothing about robustness.

I am keeping the scope small. Argument bundles, listeners and the tag strings "TimePickerFragment", "NumberPickerFragment", "DiveLogNumberPickerFragment" and "DatePickerFragment" all stay as they are. Only the manager passed to `show` changes. Other places in the project that show dialogs from this fragment may need the same switch, and that still needs a look. A test should open each picker and confirm it lands in the manager returned by the accessor under its expected tag, with the listener still receiving the chosen value.